Our fragments look up their views by hand with findViewById in onCreateView, and each one does it a little differently. We want them moved to ButterKnife view binding so the WebView fragment matches the rest and the view wiring is declared in one place instead of scattered lookups.

WebFra currently inflates fra_web and pulls the WebView out of rootView with a local findViewById, then enables JavaScript, sets a plain WebViewClient and loads the "url" argument. The other fragments I'm touching do the same kind of manual lookup, sometimes into locals and sometimes into private fields. I'll make webView an annotated field bound to R.id.webView and call ButterKnife.bind(this, rootView) right after inflation. The field can't be private, because ButterKnife's generated binder assigns it directly. The bind call has to come before any use of webView, and the existing settings calls and loadUrl stay as they are.

I'll keep the returned Unbinder in a field, the same as in the other fragments. Calling unbind in onDestroyView still needs a look, since nothing releases the binding yet. The ButterKnife dependency and annotation processor probably need adding to the build too. A test should check that the page given in the "url" argument loads once the fragment is created.